The DAO method for saving a home item is called `updateOrInsertItem2`. The "2" suffix is unclear and suggests an older or alternate version. Callers across view models, providers, the migration helper and the store manager have to use this odd name. It should be named plainly so the persistence API reads clearly.

In `AodHomeItemDao`, `updateOrInsertItem2(itemBean, oldPosition, isPersonal)` is the entry point for saving a home item. Its own log message already says "updateOrInsertItem()", so the name and the log disagree. The full-screen clock path inside the DAO calls it. So do many Kotlin and Java callers: `HomeViewModel`, `AodEditViewModel` (twice), `MigrationHelper`, `StoreDataManager`, `EvsaTixManager`, `saveWithCallbackTask`, and `AodDynamicClassicsProvider` (twice). Some of these reach it through a `repository` wrapper, which probably exposes the same name and needs the same rename.

This is a pure rename. The signature and body stay as they are, and every call site switches to `updateOrInsertItem`. Before renaming I need to check that no other overload already uses the plain name in the DAO or in the repository. If one exists, the rename would cause ambiguity or change which method gets called. I also need to search for any reflective or string-based references. The compiler will catch any caller I miss. Existing save and update tests should pass unchanged. A test worth keeping would confirm that insert-versus-update still depends on the third argument.